The mango_version_number_override setter on DebugFlags does not build against the standard protobuf-lite runtime. It reaches into builder internals that the runtime keeps to subclasses, and it types the message with an unclear type. It should build and behave exactly as before.

Right now the setter holds the incoming DebugFlags as `xam`, an unclear type, and calls toBuilder() on it. It then calls `builder.copyOnWrite()` and reads the `builder.instance` field directly before writing `d` and setting presence bit 4. The runtime's GeneratedMessageLite.Builder keeps copyOnWrite() and instance to subclasses, so this code, which sits outside the builder, cannot call them.

I want to keep the direct in-place write and not rewrite this as a generated setter call. So I hold the message as GeneratedMessageLite and go through the public makeMutable() and instance() wrappers on LiteBuilder, which only delegate. SettingsBuilder3 probably still needs checking to confirm it extends that base. The sibling setters and StoreMaintenanceConfig need the same switch. Behaviour should not change: a null string still throws NullPointerException before any field is written. A test should pin down that applying a value sets `d` and bit 4, that the source message stays untouched, and that null throws without mutation.